When the alarm fires, the hand-off screen just shows a splash labelled "Alarm", marks the alarm played, starts the radio and closes. No alarm sound plays, and the alarm stays set. The alarm should ring until the user stops it, then hand over to the radio.

Today openAlarmActivity in AlarmSetup builds the intent for AlarmActivity with EXTRA_ALARM_URL, and also with an EXTRA_PRE_ALARM boolean taken from preAlarm. On the receiving side, playAlarm only sets alarmPlayed, backs up the setup, starts the radio once the service is ready and finishes. I'm reworking the hand-off. It will clear alarmSet and alarmSetExternal, loop the alarm sound, and start the radio only after the user presses a stop button. Leaving the screen any other way also shuts the alarm down.

The new screen never reads the pre-alarm flag, so I'm dropping EXTRA_PRE_ALARM and the putExtra that sets it. I'm keeping the preAlarm parameter so callers don't have to change, and the doc comment will say the screen ignores it. Before deleting the constant, I still need to search for any other code that reads EXTRA_PRE_ALARM. A test should check that the intent carries only the URL and still gets FLAG_ACTIVITY_NEW_TASK when the context is not an Activity.